The ad retry policy and every method that accepts a retry policy are typed against an interface whose name and methods (j, a(), b(), a(VolleyError)) are unclear. Callers should instead pass and implement Volley's standard retry policy contract, with readable method names, so retry behaviour is clear and keeps working the same for ads, downloads and multipart posts.

AdsRetryPolicy implements j. Its a() returns the current timeout, b() returns the retry count, and a(VolleyError) increments the count, grows the timeout by the multiplier (the float product is narrowed to int, so 5000 with multiplier 1 becomes 10000), and rethrows once retries run out. With the defaults of 5000 ms, 0 retries and multiplier 1, the first failure rethrows. I plan to implement com.android.volley.RetryPolicy and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry. The bodies stay as they are. Only the names change, and the class doc comment must refer to retry.

The parameter type has to change everywhere it appears: AdsManager's three request sites, the RequestManager methods and the Call constructor, and MvpModel's public signatures. Callers then use setRetryPolicy. MvpModel's httpPostStr overload passes null as the policy, and Call currently hands that straight to a(retry). I plan to call setRetryPolicy only when retry is non-null, so the request probably keeps its own default. The remaining unchanged call sites still need a look. A test should pin down that a default AdsRetryPolicy reports 5000 and 0, and that its first retry call rethrows. It should also check that a null policy leaves the request's existing policy in place.